The file-picker helper in the generic class is hard to read. Its parameter and local names (pn, file, flag) say nothing about what they hold. It also checks the dialog result against a bare 0, and a comment is needed just to explain that value. The helper should read clearly and keep its current behavior: same filter, same return values, same file-setting.

Right now getFileChooser takes a JFrame called pn and builds a JFileChooser called file. The name file is confusing because the method also deals with a File and calls setFile. The method turns off the all-files filter and adds a FileNameExtensionFilter for the given extension. It limits selection to files, shows the open dialog, and stores the result in flag. It then compares flag to a bare 0, with a comment explaining that 0 means approve. On approval it calls setFile with the selected file's absolute path and returns true. Otherwise it returns false.

I'll rename pn to parent, file to chooser and flag to option. I'll compare option against JFileChooser.APPROVE_OPTION instead of 0, so the constant explains itself and the comment only needs to cover cancel and error. A purely cosmetic rename would leave the magic number in place, so the constant swap is worth doing at the same time. The parameter rename is local to this method, so callers need no changes. Behavior must not change. A test, or a manual check, should confirm that approving sets the file and returns true, and that cancelling returns false and leaves the current file untouched.